The wind panel's view binding types its root as RootLayout and casts the inflated root view to it. The wind panel's root view is now a different class, which callers need through `binding.root`. The root is used as a RootLayout, so binding the panel can fail or expose the wrong type. The wind binding should match the root type the other panel bindings use.

Today WindBinding keeps a public `root` field typed as RootLayout and takes the same type in its private constructor. The bind path looks up the guideline, the text views and the arrow, then builds the binding with `(RootLayout) rootView`. Because that cast runs only after every child is found, a root of another class throws ClassCastException instead of the missing-view NullPointerException. The sibling bindings (UviBinding, LowHighBinding, HumidityBinding, SunBinding, HighestLocationBinding, EmptyBinding) are moving `root` to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whose name is unclear. WindBinding has to follow so the panels stay consistent.

I could cast to a plain View, but callers probably rely on the specific root type, so I change the field, the constructor parameter and the cast together. The child lookups, the missing-id error and the odd argument order (arrow found last, passed second) stay as they are. Code that reads `binding.root` as RootLayout still needs a look. A test should bind an inflated wind layout, check that `root` is the new type, and check that a wrong root type still fails with ClassCastException.